In the face meshing code, the local flag that decides whether ambient occlusion goes into vertex alpha instead of darkening the colour has a misleading name. It suggests some shader is being divided up. What it actually means is that separate ambient occlusion is on under Iris. The same flag and its logic appear in two places: per-vertex face painting and the tiled colour buffer. It should be renamed in both so it matches the Iris bridge setting it mirrors and the comment that explains it. Readers should not have to guess what an "apportioned shader" is. Behaviour must stay exactly the same.

Right now both meshing paths compute a boolean called apportionedShader. It is true when the atlas path is in use, Iris is loaded, LodIrisBridge.separateAo() returns true, and the face is not fluid. When it is true, colours get a shade of 1F and the real light.shade() is written into alpha, scaled by 255 and rounded. Otherwise colours are multiplied by the shade and alpha is 255, except that fluids always take alpha from the top byte of paint.color.

The name apportionedShader doesn't say any of that. The comment above the vertex path talks about "separate ambient occlusion under Iris", and the bridge method is separateAo. So the variable is the one term out of step. I'll call it separateAo, so the local matches the setting it copies. I'll keep it as a local in each method and not move it into a shared helper. The two expressions are identical, and pulling them out would count as a structural change, while this is meant to be a rename only.

The rename has to be applied consistently in both methods: the vertex loop and the tile loop that fills the colors array with eight ints per tile. Every use needs to change, covering the declaration, the shade choice and the alpha choice, so that no reference to the old name is left. Nothing else in the file should depend on these locals, since they are method-scoped, and no other files are involved.

Behaviour must not change at all. That means the same condition order and the same !paint.fluid guard. Fluids still keep their own alpha even when separate AO is on, because the fluid check comes first in the alpha ternary. No new test is needed for a pure rename. If a test exists or gets added, it should pin down that with separate AO on, a non-fluid atlas face produces unshaded RGB and alpha equal to the rounded shade times 255. It should also check that fluids and non-atlas paths keep their current output.